MixedCaseLoader is hard to read. Its variables are named after their types or carry numbered placeholders: a retrofit response called `execute`, an adapter position called `i`, Picasso requests called `load2` and `imageRequestBuilder3`, and a throwaway `str` that holds a tracking key. Anyone trying to follow how the mixed-case band fetches a case, binds the card images and tracks the band has to decode these names first. I want the file to read clearly, with names that say what each value is, and I want its behaviour, including network calls, image caching flags and analytics, to stay exactly as it is.

Right now `fetchMixedCase` calls `getUserMixedCases` with the fields of `CaseParameters` and stores the retrofit result in a variable named `execute`. It then checks `isSuccessful()` and hands the body, cast to `MixedCases`, to `MixedCaseHelper.getFirstCase`. In `onBindViewHolder` the position parameter is called `i`. Each of the background and foreground image loads goes through a chain of locals: a Picasso instance, a `RequestCreator` called `load` or `load2`, and a second alias of that same object called `imageRequestBuilder2` or `3`. The alias is then used for `fit()` and `into`. `loadBottleImage` does the same thing again, and the tracking key "Id" sits in a local `str` just before `trackBandShown`.

Nothing is wrong with the behaviour. The problem is that these names say nothing about purpose, and the alias variables make it look as if there are two distinct request objects when there is only one. That makes it easy to misread which calls apply to which request. Other classes in the project have the same habit, such as `loadDealPrices(int i, int i2, …)` and the `AbstractPreferenceBand` constructor taking `long j`. So I'm treating this as one readability pass across those files, with this file as one piece of it.

My approach is pure renaming plus collapsing the redundant aliases. `execute` becomes `response`, `i` becomes `position` in the bind method and `itemIndex` in `loadBottleImage`, and each image load becomes a single `RequestCreator` named for what it loads: `backgroundRequest`, `foregroundRequest`, `request`. I'll start those from `Picasso.get().load(...)` and drop the separate instance local. I also considered folding each load into one fluent chain, since `memoryPolicy` and `fit` return the creator. But I'd rather keep the separate statements. They match the existing style, and they keep the `NO_CACHE, NO_STORE` policy visible on its own line. The "Id" literal gets inlined into the `trackBandShown` call, because the local adds nothing. I'll also update the doc comment on `loadBottleImage` so it refers to `itemIndex` rather than `i`.

The risk is in the details of calling the same methods on the same object. Each request must still get `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `fit()` and `into(view, null)` in the same order. The `TextUtils.isEmpty` guards around each image stay put. `getItem`, `trackBandShown` and `mixedCase.contents.get(...)` must all receive the renamed parameter, not some stale name. The comment about the band being tracked even when no case loaded still applies, and `trackBandShown` stays after the if/else. The `IOException` catch in `fetchMixedCase` keeps its current silent behaviour; changing that is out of scope. The `onBindViewHolder` signature is an override, so renaming the parameter is invisible to callers. `loadBottleImage` is public, but Java callers pass arguments by position, so renaming `i` to `itemIndex` can't break them.

Beyond this file, the sibling renames in `VintageListSection`, `AbstractPreferenceBand`, `MerchantBrowseClickListener` and `ExploreResultsAdapter` follow the same rules. Unused locals like `String tag = Analytics.TAG` are only assigned and never read, so they can go. I'll want to confirm that nothing reflective or string-based depends on local names, which it shouldn't, since locals don't survive compilation in a usable way.

For tests, the useful thing to pin down is that binding a campaign with both image URLs set still issues two Picasso loads with no memory cache or store, fitted into the background and foreground views. An empty URL should issue no load. `trackBandShown` should be called with the bound position, "Id" and the campaign id, whether or not a case is present. `fetchMixedCase` should return the first case on a successful response, and null for null parameters, an unsuccessful response or an IOException. `loadBottleImage` should load the `bottle_large` variation of the item at the given index.